In the account-creation flow after phone verification, one string is handed from the account availability check through to the billing analytics event and the later downstream call. It is named and described as a pay token ID, but what callers actually pass is the payment provider. Anyone reading or changing this flow is misled about what the value is and what empty versus non-empty means. The parameter name and its comment should say "payment provider" wherever the value travels in this file. Runtime behaviour must not change.

`checkAccountAvailability` takes a String `payTokenId`. It returns early with a connection error dialog when offline. Otherwise it forwards the string unchanged through the success callback into the response handler. There, `TextUtils.isEmpty(payTokenId)` decides the path. A non-empty value builds the detailed billing event: it computes `isCommuterBenefit` from the rider's `getPaymentMethodForInit()` card details and passes the string along with `updateBillingSignUp`. An empty value falls back to posting an event only when the rider has a payment method. The same string is then passed as the last argument of a call that also receives `userPhotoRepository`, `getAuthDetails()` and `getTenantId()`, before `openMapActivity`. Everywhere it appears, the value identifies the payment provider, not a token, so the name and the comment "A non-empty pay token selects…" describe the wrong thing.

I will rename the parameter to `paymentProvider` in both method signatures and at every use: the callback argument, the `isEmpty` check, the billing-event argument and the final downstream call. I will also reword the comment so it talks about a payment provider. I considered replacing the String with a dedicated provider type. That would touch callers and the receiving methods outside this pair, though, and this change is only meant to make the meaning clear without altering the contract. Callers pass arguments by position, so they need no edits. I should still check whether they name their local variables in the token sense, and read the method doc above `checkAccountAvailability` for any leftover mention of a pay token.

Behaviour has to stay identical. Null and empty still take the fallback branch, non-empty still takes the detailed branch, and the string is forwarded untouched. I will leave the other parameters alone, including the fact that `isDisabledCard` arrives under the name `isPaymentSkipped`. That mismatch is separate from this rename.

A test should pin this down. An empty or null provider should produce only the fallback event, and only when a payment method exists. A non-empty provider should produce the detailed event, and the exact string should reach both the billing event and the downstream call. The offline case should show the connection dialog and stop there.